Users lose their saved skin edit history when the app's history database changes: older entries from earlier versions, which lack a thumbnail or name, should survive upgrades. New saves must keep storing the full skin, thumbnail, saved time and the user's chosen name correctly.

BitmapSaveJob builds a SkinEditHistoryModel with Kotlin named arguments (id, skinBitmap, skinThumbBitmap, currentTime, name) and hands it to saveSkinDao.insertSkin. The history entity and database are being redone around a version-3 table in which every column is NOT NULL. The new test constructs the model positionally as (id, skin, thumb, time, name). That suggests the model will probably no longer accept Kotlin named arguments, for example if it becomes a Java class. So I pass the values positionally in exactly that order. The only real edge case is ordering. The skin and the thumbnail are both Bitmaps, so swapping them would still compile. The source of thumbnailBitmap, getSelectedSkinName, has an unclear name, so I keep the values exactly as they are today.

The date formatting stays unchanged. A test should insert through the DAO, read the entry back with getAllSkins, and check that the full skin, the thumbnail, the time and the name each arrive in their own field. It should also cover migrating rows from versions 1 and 2.